On the image restoration screen, every repair request reaches the server with the same fixed handling type as other callers of the stain-repair flow. The server therefore cannot tell that this screen's coin belongs at 保存 and not at each repair, so a user who paints and repairs several times is treated wrongly. The restoration screen's requests should carry the type the server expects for it. Other screens that use the same repair flow must keep their current behaviour unchanged.

Right now `StainRepairViewModel.imageRestoration` writes the source and mask bitmaps to the cache on the io scheduler. It then calls `restoration` on the main thread. `restoration` fetches a voucher for each file. If both links come back, it calls `DataRepository.imageRestoration` with the links. Otherwise it sends the files directly. Both calls hard-code 0 as the handle type argument, so no caller can ask for anything else. That is the whole cause: `ImageRestorationActivity` has no way to say its requests should be handled as type 2.

The least intrusive fix is to make the type a parameter and thread it through. I'll add `handleType` to the public `imageRestoration` and give it a default of 0, so existing callers compile unchanged and still send 0. I'll pass it into `restoration` as a required parameter, because that function is only reached from here. Both repository calls in `restoration` then use it, the link branch and the direct-file branch. If only one branch used it, the type would silently depend on whether voucher fetching succeeded, which would be a confusing bug. I considered a separate view model or a second method for the restoration screen. But the upload, voucher and dialog handling are identical, and duplicating them just to change one integer isn't worth it. The error path, with its timeout toast and dialog dismissal, stays as it is.

`ImageRestorationActivity` then passes 2 when it starts a repair. I'll leave a short comment there saying why. Other callers of this view model probably rely on the default, but I should check each one to confirm 0 is still right for them. A test on the restoration screen should repair a stain and confirm the result appears. It should then press 保存 and check that the coin dialog shows the user's count, and that the save writes a jpg. Finally, it should check that the server-side count drops only once.